When the Fed Funds security definition arrives, the rate provider asks for the contract's details through an unclearly named client accessor chain. Nobody reading it can tell which service is called or where the answer comes from. The request should go through the named security-definition service, tagged with the provider's source.

Today FedFundsSecdefListener takes the first contract of the matching secdef. It calls crp.getClient().a().a(conid, exchange, "FedFundsRateProvider", dataListener), and the comment says the answer arrives at provider.dataListener. The names a() and a() say nothing about what is called. A method of that shape looks the instrument up among the known ones first and otherwise asks the secdef processor, but the call site does not show that. The data listener already moved its permission request off a similar accessor, onto PermissionService.

I'll send the request through getSecDefProcessor().requestDetails, passing a jfix.ConidExchangePair built from the contract's conid and exchange. I'll also pass a FedFundsRateProvider.AQS_SOURCE constant, which probably has to be added to the provider, and keep the requester id and dataListener. Whether requestDetails exists with this signature still needs a look. The no-contract branch keeps logging "no matching secdef found". A test should pin that the pair, source and requester id go out, and that the reply reaches dataListener.